In the scorecard screen, the fallback used when a player header can't be built is written out twice, in two separate header-building methods. If one copy changes and the other doesn't, the blank headers could stop keeping the columns aligned. Each method should get the same placeholder from one shared definition, with no change in behaviour.

Both header-building methods in ScoreCardActivity wrap their work in a try/catch. When anything throws, each catch block builds a ScoreCardPlayerHeaderTextView from the application context, sets it to View.VISIBLE, and passes it to addHeaderView. That helper adds the view to mainLayout and records it in headerViews. The first catch also logs the error under the "ScoreCardActivity" tag with "Player header incomplete". The second catch does not log. The placeholder exists so the columns stay aligned when a real header fails, and that intent lives only in two copies of the same three lines.

I'll pull those three lines into a small private method placed next to addHeaderView. Its comment will say why a blank header is added. Both catch blocks will call it. The log call stays where it is, so logging behaviour doesn't change, and I won't add logging to the second path here. Because the placeholder still goes through addHeaderView, it is still tracked in headerViews, so clearHeaderViews should handle it as before. It's probably worth checking that this covers every fallback path in the file. A test should confirm that a failed header build still adds exactly one visible placeholder to the layout and to headerViews.